The helper class in the manager package that writes diagnostic lines to the on-device log file is called QuillHelper. The name says nothing about what it does, so anyone reading the receiver, connection-state, HTTP or SDK init code has to open the class to learn that these calls only append to a log file. The helper and its call sites should have a name that plainly says "log file." Nothing should change at runtime: the same messages, at the same points, under the same permission gating.

Right now the receiver enum logs each incoming message, notice, command and error twice. It logs once through L.d and once through QuillHelper.write, which sends a short line with the message id or the error info to the persisted log. The class's own doc says every call reaches LogFileWriter only when isPermit is true. Otherwise init does nothing, read returns "" and fileList returns an empty list. So it is a thin gate in front of LogFileWriter, and the name "Quill" hides that. The problem is naming only. The behaviour is fine.

I plan to rename the class to LogFileHelper. I considered two other routes. One is to call LogFileWriter.INSTANCE directly at each site. That would scatter the isPermit check everywhere and break the guarantee the helper gives. The other is to keep QuillHelper as a deprecated alias, but that only prolongs the confusion inside a single codebase. A straight rename keeps the gating in one place. I will also update the L.e tag in init, so that error output names the class it comes from.

Every importer has to change in the same step, or the build breaks. In this receiver that means the import and the four write calls in onMessageReceived, onNoticeReceived, onCommandReceived and onErrorReceived. Outside it, the HCHttpActions JSON-failure path, HCSDK.initIm's init call, and every ConnState callback need the same update. In HCSDK the import moves to keep alphabetical order.

I still need to search for any remaining reference to QuillHelper, such as reflection, proguard rules or docs. No logic changes, so the tests are about equivalence. Writes should still reach LogFileWriter only when permitted, and the logged strings should stay byte-for-byte the same, for example "Receiver msg -> " followed by the message id.